The shelf type three adapter delegate does not compile. It imports the R class from a `market` package that does not match the app's namespace. It also calls a snap helper method with an unclear name that the GravitySnapHelper library does not expose. The carousel should build and snap its items flush to the list's padding.

The delegate builds a horizontal RecyclerView with a GravitySnapHelper at Gravity.START and then calls `H(true)` on it. That name is unclear and does not match anything I can find in the library's public API. Going by the argument, the intent is to make snapping respect the RecyclerView's padding, and the library exposes that as `setSnapToPadding(true)`. I'll use that named call rather than drop the line. Without it, items would snap to the raw edge of the list instead of the padded start, and the first card would sit misaligned. The `market.R` import also probably doesn't match the app's namespace, so resources referenced in this file won't resolve. I'm switching it to `mobi.garlavel.R`.

Other files probably carry the same `market.R` import or similar unclear calls, so I need to check them and fix them the same way. Behaviour I should confirm on a device is that shelf type three builds and that its carousel snaps its first visible item to the left padding, without jumping to the edge.